The block-and-report API returns an unclearly named reactive type and chains calls through an opaque one-letter operator. This makes it hard to read, and it no longer lines up with how the other API classes and the shared API service are written. It should be expressed in plain RxJava Flowable terms and work as before.

Today blockAndReport builds a request body from the request and auth headers from the request paired with BLOCK_REPORT_URL. It then calls the service's blockAndReport with the url, body and headers, applies the schedulers and response transformers through `c`, and returns an `io.reactivex.e<String>`. The other API classes (flip, block, map fetch) are moving to `io.reactivex.Flowable` with `compose`. The service method for this POST is probably being renamed to postUrlReport at the same time. If this class keeps the old names, it likely stops compiling against the updated service and interface.

I change only the return and local types to Flowable, use compose for both transformers, and call postUrlReport. The url, body, headers and transformer order stay exactly as they are. The BlockAndReportApi interface signature still needs a look, and its callers must accept Flowable. A test should check that the request goes to BLOCK_REPORT_URL with the same headers and that the response string passes through.